In RTCStream's candidate-harvester setup, the local variables holding the STUN server's TransportAddress are called "stunSummary", "stunSummaryUdp" and "stunSummaryTcp". The name "summary" says nothing about what they hold, which is a transport address for the STUN server. A maintainer could easily think they carry some aggregated STUN state. The names should plainly say these are STUN server addresses, the primary one and its UDP and TCP fallbacks, so the harvesting logic is easier to follow and review. Behaviour must stay exactly the same.

The setup method gets a TransportAddress from WebRTCPlugin.getStunTransportAddress(). If it is non-null and WebRTCPlugin.doHarvest() is true, the method builds a StunCandidateHarvester from it and adds the harvester to the agent. Further on, in the branches for a transport that is not UDP and for one that is not TCP, it builds fallback addresses. These reuse stunHarvester.stunServer's host string and port with the other protocol, and each one feeds another harvester. All three locals use "Summary" in their names, and that is misleading: the value is an address, not a summary of anything. This is a naming problem only, and nothing in the logic is wrong.

I want names that match the type and the role, so I'll use stunAddress, stunAddressUdp and stunAddressTcp. That mirrors the getter name getStunTransportAddress and pairs naturally with stunHarvesterUdp and stunHarvesterTcp. A full "stunTransportAddress" would be a little more precise, but it makes the already long fallback lines longer for no clarity gain. I'm leaving the harvester variables and the comments as they are, because they already read correctly.

The rename stays inside one method and touches only locals. Nothing outside the method can refer to these names, so no other file needs to change. I should still rename every use consistently, including the null check and the constructor arguments, so the code compiles and no stale name is left behind. There are no edge cases: the null check, the doHarvest condition and the fallback construction stay the same. No new test is needed. The existing tests around ICE candidate harvesting, if there are any, should still pass and show that harvesters are added exactly as before.